ScriptFunction is cluttered with casts that do nothing. The parameter iterator already yields ScriptValue, and the evaluator fields on the call context and frame are probably already typed as Evaluator. This noise makes the binding and call logic harder to read. The file should read cleanly and behave exactly as it does now.

In the constructor, the loop over params uses an Iterator<ScriptValue>, so casting each next() to ScriptValue before calling toStringValue() adds nothing. In the call path, arguments are evaluated through context.evaluator, and each body statement goes through frame.evaluator. Both are cast to Evaluator. I expect those fields are already declared as Evaluator on the context type. That needs a quick check, because if either field is declared as something broader, dropping the cast will not compile. I drop the casts rather than adding local helper variables. The casts are the only clutter, and extra locals would just move it somewhere else. Behaviour has to stay the same. Parameters beyond the argument count still get ScriptValue.undefinedValue. The PendingReturn check on each statement's result stays as it is. Related cleanup in the Event builder code follows the same idea. For tests, the existing function-call cases should still pass. One should call with fewer arguments than parameters, and one should return through a pending result, to confirm nothing shifted.